The partners screen has two bugs. If the screen is destroyed while the city-choice dialog is open and no city has been picked, as on rotation, the dialog never appears again for the rest of the process. The user cannot choose a city and the screen stays unusable. Separately, after a search is cleared or changed so that nothing matches, the list can briefly keep rows of the old results. A layout pass or a tap can land on a row that no longer exists. The city choice should reappear whenever no city is set, and a cleared list should show no old rows.

In LocationDialogUtils, showLocationDialog only builds a dialog when no city is set and the static dialogBuilder is null. Nothing ever sets it back to null. If the first activity dies before a pick, every later call is skipped. I want the builder to block only while it belongs to this same activity. So I compare the builder's context, a ContextWrapper, by its base context against the activity, and I clear dialogBuilder in both city click handlers. Resetting it in an onDestroy hook would need the fragment or activity to call back. Checking ownership keeps the fix inside the utility. I should confirm that the builder's context really wraps the activity directly.

For the list, BaseListAdapter.clear() empties items right away but posts notifyDataSetChanged to a Handler. A frame's measure and layout can run before that message. The RecyclerView then lays out rows for positions that no longer exist, and a tap can index into an empty list. Calling notifyDataSetChanged synchronously closes that window. It also drops the need for a Looper on the calling thread. The adapter's view holders should also get the long-click listener alongside the click one. That probably needs a check that the class implements OnLongClickListener.

The tests pin both down. One builds a MainActivity, opens partners, and checks that the dialog shows. It then destroys the activity, opens partners again, and picks Bangalore to confirm the title. The other searches for "zzz", forces measure and layout by hand, and asserts zero children before any posted message runs.